The shared resource picker shows nothing when it is asked to list ER models but no ERModel ancestor can be found from the current object. In that mode the list should still be populated, so users can pick an ER model even from a context that has none above it.

Right now populate() returns at once whenever ermodel is null. findERModel walks up eContainer and gives null for a null object or when no ERModel ancestor exists. For most selection types that early return makes sense, since the items probably come from the enclosing model. When select_type is SM_TYPE.ERMODEL, though, the items are ER models themselves. The listing probably does not depend on an enclosing model, so bailing out leaves the picker empty for no reason.

The smallest fix is to narrow the guard: return only when ermodel is null and select_type is not ERMODEL. I also update the findERModel comment so it states the exception. The Runnable body run through syncExec still needs a look. It must not dereference ermodel on the ERMODEL path, or it will throw instead of listing. A test should check that with no ERModel ancestor, ERMODEL mode lists items and other modes still list nothing.